The order-read callback and the other request callbacks are written against an unclear short-named HTTP client API (w.f, w.d, w.a0, with methods a and b and a field b). That API is hard to read and maintain. They should use the standard Retrofit callback, call and response types, so the handlers are readable and match the library's documented interface. Behaviour must not change.

MarkOrderReadCallback implements w.f<ResponseStatus>. Its b method takes a w.d call and a w.a0 response and reads the body through the field response.b. Its a method handles failures. It shows the "Pedido marcado com lido." message only when the body is non-null and its status equals "success". A null body falls through to the other branch, and a failure goes to o.d.a.b.c.p.e.b. These names say nothing about their role. The same shape appears in the fee, neighborhood, opening-hour and settings callbacks, and in the anonymous callbacks given to .q(...). So I move all of them to retrofit2.Callback, Call and Response: onResponse, onFailure, response.body(), and enqueue in place of q. Switching one class alone would leave a mix of styles.

The null-safe check on body() must stay exactly as it is, so a missing body still counts as a non-success. Because of that, a test should pin down three cases: a null body, a "success" body and a failure each reach the right handler. I still need to check that the ApiService methods now return retrofit2.Call, so that these callbacks type-check.